The UI screens create scroll panels and bottom button bars by passing bare byte literals such as 3, 2, 5 and 4. Nobody can tell which panel style or button layout a call asks for without looking up the meaning. Callers should say what they want by name, so the screens are readable and a wrong value stands out.

In this challenge screen the panel is built with ScrollPan((byte)3, …) and paint ends with drawBottom(g, (byte)5). The same pattern appears across the other UI screens. There, 0–3 seem to select list, rect-list, icon and defined-list panels, 4 means an OK/Return bottom bar, and 5 means OK/Close. The one help-list press check compares against a literal 2 for "enter". I'll switch every call site to named constants: ScrollPan.Type_DefinedList for this panel, and TYPE_OkClose inherited from UI for the bottom bar. The alternative would be per-screen local constants, but the meanings belong to ScrollPan and UI. Defining them there keeps one definition per value.

The constant values must equal the old literals exactly, because this is a rename and not a behaviour change. That applies to the panel types, the bottom-bar types and PRESSED_ENTER. Other call sites still need a look, for example ScrollText's type byte. A test should check that each screen still draws the same panel style and the same bottom buttons as before.